Several Robolectric test classes for the app's native plugins (video translation, speech, WeChat login) each keep their own private copy of the same little routine. It asserts that a call's reply failed and returns the error message. The copies have drifted in shape: one takes a reply object and another takes a callback id. That makes the tests harder to read and to extend. The rejection tests should get at that message in one uniform way from the shared test host. They must check exactly the same messages as they do today.

Today VideoTranslationTest has a private static error(JSONObject) that asserts success is false and returns error.message. AndroidSpeechPluginTest has the same method, word for word. WechatPluginTest has a variant, error(String id), that first looks up the reply with app.reply(id) and then does the same two steps. Each test file brings its own copy, and VideoTranslationTest imports assertFalse only to serve it.

The need comes from that duplication. The checks belong with AppHost. AppHost already owns how replies are shaped: call returns the reply, post returns a callback id, and reply finds the sent message whose callbackId matches. A helper that reads the failure message of such a reply fits next to those.

I'll add a static error(JSONObject) to AppHost. It asserts success is false and returns the message, and AppHost gains the assertFalse import. I'm keeping the JSONObject signature rather than the Wechat-style id signature. Synchronous calls through app.call already give a JSONObject, and async ones can wrap with app.reply(id). The other way round, every synchronous call site would need a callback id it doesn't have. Wechat call sites therefore become AppHost.error(app.reply(...)), which is a little longer but explicit.

In VideoTranslationTest every error(...) becomes AppHost.error(...), with the same arguments and the same expected Chinese messages. These cover an empty or over-long token, an unsupported source language, a bad apiOrigin, a second start while consent is open, cancelled consent, stop during the dialog, refused audio permission, and missing overlay permission. The private helper goes away, and so does the assertFalse import, since nothing else in the file uses it. assertTrue and assertNull stay because other tests still use them. Speech and Wechat get the same treatment. I'll leave their imports alone, because the WeChat test still calls assertFalse directly for isInstalled.

One edge case: app.reply can return null when no reply has arrived yet. The WeChat test relies on that with assertNull before the timer runs out. Passing null into AppHost.error would throw a NullPointerException, not a clean assertion failure. The old Wechat helper behaved the same way, so nothing gets worse. Callers should only pass replies they expect to exist.

No production code changes, so the tests need to keep pinning down the same things: each rejection returns success false, each message matches exactly, and a missing success flag still fails the test through getBoolean. Running the three suites after the change should give the same outcomes as before.